If the user leaves this book fragment before its book request finishes, the response can still arrive and touch views that have been torn down, which risks a crash. Bound views should be released with the fragment's view, and late results should be ignored safely.

Right now InitView calls ButterKnife.bind(this, view) and drops the returned binder, so the bound views are never released when the fragment's view is destroyed. The book request goes through api.toSubscribe with a ProgressSubscriber built on the MainActivity, and its _onNext uses gdYousheng and other views with no check. If the view is gone by the time the response arrives, those views are either stale or, once unbinding happens, null. Either way _onNext can throw or write into a dead layout.

I'll keep the Unbinder in the unbinder field and override onDestroyView to call unbind and then set the field to null. The null check before unbinding covers the case where InitView never ran. In _onNext I'll return early when gdYousheng is null, using it as the marker that the view is gone, since unbind nulls every bound field together. I could cancel the subscription instead, but it is tied to the activity's lifecycleSubject and not the fragment, so a guard is the simpler fix. The other _onNext paths probably need the same check. A test should destroy the view while a request is in flight, then deliver the response and confirm nothing crashes.